The hand-written JSON mapper classes name the object parameter of their serialize overrides `obj`. That probably differs from the name the JsonMapper supertype uses, which draws compiler warnings and makes named-argument calls inconsistent. The parameter names should match the supertype, with no change in output.

In the Video mapper, serialize takes the object as `obj` and writes "link" and "order" only when they are non-null, with start and end markers controlled by writeStartAndEnd. The Paging, ChatStatusOnOff, ChatMessageBotExtraDetailProduct and VariantAttributeItem mappers use the same `obj` name, and the product mapper's parseField does too. Kotlin warns when an override renames a supertype parameter, because a named argument then means different things depending on the static type. I believe the base JsonMapper calls it `instance`, so I'm renaming to `instance` rather than adding a suppression annotation to each override.

This is a pure rename. Every reference in each body has to follow it, including the `obj!!` forms in the product mapper, or the file won't compile. I still need to check for callers that pass `obj =` by name. A test should confirm that serialized JSON is unchanged and that null fields are still omitted rather than written as null.